Chad field staff need a SIM card distribution flow. At a site, staff scan or type a collector's ID document to find the beneficiary. The flow must refuse anyone not found or already served. It must then hand over the SIM cards waiting for that household. Today the Chad data layer keeps no local beneficiary record with its received SIM card, so none of this can be checked offline.

Today the Chad sync wiring in AppComponent builds TdRepository from the retrofit TdDistributionApi and the PIT2 distributionDao only. That is enough for recording card distributions and witnesses. The new SIM card screens need more: the document scanner view model looks up beneficiaries by ID, and the distribute interactor marks which card each household received. Both go through TdRepository. So TdRepository now also takes a BeneficiaryDao, and the synced beneficiaries are kept in that table together with the SIM card each already has.

The repository constructor has changed, so every place that builds it has to pass the DAO. In the tdSync provider, I pass pit2Database.get().beneficiaryDao(). I use it rather than the pitDatabaseProvider DAO that BeneficiariesRepository gets. Nearby code suggests that older source, but the SIM card data has to sit next to the PIT2 distribution tables. The screen injectors probably build TdRepository themselves too, and those need a look as well.

Tests should pin down a few things. A beneficiary synced through TdSync can be found by document number. Marking a distributed item is stored for that household. Someone already served is refused on a later scan.